When a scan or other activity result comes back while the transplant (second) tab of the tree master screen is showing, the move-info fragment never receives it, so the result is lost. Results should reach whichever tab is visible, including the transplant tab.

Right now onActivityResult calls super first, which delivers the fragments' own requests such as the RTK location. Then it forwards results only when resultCode is not 0 (RESULT_CANCELED) and viewPager.getCurrentItem() is 0. In that case treeMasterInfo and treeFlows get the result, and treeMoveInfo is never called. A scan started from the transplant tab therefore finishes silently. I want the same routing idea extended: if the result is not cancelled and the current item is 1, forward it to treeMoveInfo only. I keep the per-tab dispatch rather than broadcasting to every fragment, so a scan on one tab doesn't fill fields on another. Cancelled results stay dropped for both tabs.

treeMoveInfo probably needs its own onActivityResult that handles the scan request codes. That is the other file to change, and I still need to check it. A test should confirm that a successful result on tab 1 reaches only treeMoveInfo. It should also confirm that tab 0 behaviour is unchanged and that a cancelled result on either tab is ignored.